The ringing screen shown before a video call connects is still wired to the old call view model and to helpers from packages the app no longer uses. The preparation logic now sits behind the call view-model delegate, so this screen needs to run on it. The screen must keep behaving as users know it. The caller sees only a cancel button. The callee sees reject and answer buttons. The callee's price row appears only on the receiving side, and only when the signed-in account is a regular user. Until the screen is moved over, the call flow cannot build against the new code.

Right now `CommonBaseUseCase` opens `CommonContentView<CallViewModel>` and reads two flows: `isCallerObservable`, which starts at false, and `targetUserInfoObservableDto`. Its three buttons call `cancel()`, `reject(context)` and `answer(context)`. It also imports `UserAvatar`, `circleClip`, `clickableNoRipple` and `UserSpi` from packages that have been replaced. The price check reads `userInfo?.isUser` as a property. The new user DTO probably exposes that as a function, since the router interceptor is moving to `isStreamer()` in the same way.

The delegate, `CallViewModelDelegate`, implements `VideoCallPrepareUseCase`, so I switch the content view to it. It has no caller flag. What it has is `observeInviteMessage()`, and an invitation exists only on the callee's side. So I treat a null invite as meaning I am the caller. The other user's info comes from `observeUserInfo()`, which now yields a nullable value, so `collectAsState(null)` fits. The actions map by meaning: cancel becomes `cancelPreparation()`, reject becomes `detach(context)`, and answer becomes `attach(context)`. For the imports I use aliases, bringing in `NetworkImage` as `UserAvatar`, `clickableArea` as `clickableNoRipple` and `UserService` as `UserSpi`. That keeps the body of the composable unchanged, instead of renaming every call site. `circleClip` keeps its name and only moves to its new package.

There is one edge case to weigh. `collectAsState(null)` starts at null, so the screen's first frames probably count as the caller's until the invite flow delivers its value, even on the callee's side. The use case says its values are set right after it is created, so this should be short. Still, I need to check that a callee does not see the cancel button flash, and whether `b0_2` hands over its current value at once. The price row keeps `== true`, so a null `userInfo` still counts as not a user. It also stays hidden on the caller's side.

Outside this file, the router interceptor moves to the new exception and first-value helpers. The delegate's nullable return types have to line up with the use case, and any code still tied to `CallViewModel` needs a look. A test should confirm three things. A null invite shows only the cancel control, and that control calls `cancelPreparation`. A present invite shows reject and answer, wired to `detach` and `attach`. The price row appears only for a callee whose account has `isUser()` true, and not when `userInfo` is null.